The student and teacher UI tests each repeat the same steps to reach the personal-information screen: log in to the Mine tab, tap "more", open the profile and let it settle. The steps should live in one place so both tests stay in step.

Right now I3Test's teacherSetsCoverRecordAndWorks and I2Test's student avatar test each do the same four steps. They call I1Test.mine with a mobile number, click img_more on the MainActivity, open PersonalInformationActivity through JobSupport.open, and call JobSupport.settle. If the way into the profile changes, such as a different button or extra waiting, both copies have to change in the same way, and it is easy for them to drift apart.

I'll pull the sequence into a static helper in I2Test that takes the mobile number and returns the settled profile activity. It follows the same pattern as I1Test.mine, which other tests already reuse. A shared base class would be heavier than this needs. After that, I3Test calls I2Test.profile("13800000002") and keeps its click on the certification entry as it is. The helper needs package-level access, which is probably fine because the tests already share I1Test.mine this way. No test behaviour should change, so the existing assertions serve as the check.